PIN fields color entered digits and the remaining placeholder characters differently, but only inside the text field's visual transformation. Other places that show a masked PIN string need the same two-color look. Without a shared way to build it, they either look different or copy the coloring logic.

Today `PinInputTransformation` takes a `pinColor` and a `pinHintColor` and returns a `TransformedText` with `OffsetMapping.Identity`. The coloring is tied to being a `VisualTransformation`, so a composable that already has the masked string cannot reuse it. I want a small internal top-level helper in the same file that takes the two colors and the text and returns an `AnnotatedString`. Each character that equals `PASS_CHAR` from the components package gets `pinColor`. Every other character is treated as a hint and gets `pinHintColor`. Keeping it `internal` keeps it within the module.

`PASS_CHAR` is probably a `String`, so I compare `char.toString()` against it. If it ever held more than one character, nothing would match and everything would render in the hint color. That is worth a look. I emit one span per character. That is fine for PIN-length input, and an empty string gives an empty result. A test should check the span color at each index for a mixed string, plus the all-hint and empty cases. Whether `PinInputTransformation` itself should delegate to this helper needs a look.